When an update is offered and the user taps OK in the update dialog, the app downloads the new package from a plain http address and hands the file to the installer. The download should use the https address instead. The download test today only checks that the progress appears, the dialog closes and one request goes out. It should also check that the request starts with https, so the address cannot quietly go back to http.

In download(), the test opens the update dialog and taps OK. It then checks that the progress dialog is showing, that the update dialog is gone, and that exactly one request is queued. After that it feeds back a fake APK. Nothing checks the address passed to mDownLoadApp.execute. The address change itself belongs in MyEyeMainActivity, where the literal becomes https. This test only needs to pin it. The address is not kept in any field of the activity or of the download task. It exists only as the argument to execute. Android's AsyncTask stores that argument in mParams on its mWorker. I will reach it by reflection: mUpdateHolder on the activity, then mDownLoadApp, then AsyncTask.mWorker, then mParams. mParams is declared on the worker's superclass, because the worker is an anonymous subclass. I will then assert that the first element starts with "https://".

I'll write a small helper, field(o, cls, name). A null class means "use the object's own class". This lets it serve both the app's own fields and the framework fields declared on AsyncTask and on the worker's parent. This relies on AsyncTask internals as they exist in the test runtime. That is acceptable, but the field names probably need a look if the SDK changes. The test needs the AsyncTask import. I will assert only the scheme, not the full address. The check sits right after the request is queued and before the fake download completes, so the rest of the test is unchanged.